The room search screen has three problems. When the search box is cleared, a search that was already scheduled can still run with the old text. Failures when entering a room from the results are silently ignored unless they are the password-required case, so users get no feedback. Errors from one of the network calls are only logged. Users should see what went wrong, and stale searches should not fire.

In the text watcher, non-empty input cancels any pending `searchRunnable` and reposts it with a 1000 ms delay. Empty input only touches visibility, and only when `userBeans` is empty. A runnable posted before the user cleared the field stays queued, and `searchStr` keeps the old query, so a stale search can still land. For empty input I'll always remove the callback and reset `searchStr` to "". I'll keep the visibility toggling under the existing `userBeans.size() == 0` check. That way clearing the box never triggers a late request, and the current hint behaviour stays the same.

In the enter-room error path, the body is parsed into an `ErrorBean`. Code 40001 opens the password prompt, and every other code is swallowed, as the comment says. I'll add an else branch that toasts `HttPErrorUtils.getHttpErrorStr(errorStr)`. If parsing throws, I'll show a generic "进入房间失败,请重试" toast. I'll update the comment to match. In the later observer, `onError` only prints the stack trace. Calling `super.onError(e)` first probably lets the base subscriber do its usual error handling, though that base class still needs a look to confirm. Tests should check four things: clearing the input after typing stops the delayed search, a non-40001 error body shows a toast, malformed JSON shows the generic message, and 40001 still opens the password dialog.